The form XML handler no longer compiles against the updated model classes. The rule, control, layout and form-control-layout models now expose their fields as properties named exactly like their XML elements (Align, VerticalAlign, FromTemplate, and so on). The handler still writes to the older lowercase accessor names. The FormControlLayouts lists also no longer accept an add() call as written. The handler needs to build again and fill every field from the same XML element it reads today. Forms, rules and layouts must load exactly as before, including nested FormControlLayout elements.

Right now endElement is a long `when` on qName. Each branch copies tempValue into a field of whichever object is open: tempRule, tempControl, tempLayout or tempFormControlLayout. Some branches already use PascalCase names, such as BackgroundColor, Bold, Title and IsRequired. Others use lowercase names like align, clear, cssClass, expression, verticalAlign, border, controlVersion, formType, paddingWidth, compareTo, fillInChoice, backgroundImageUrl, italics and fromTemplate. Those lowercase names only resolved because the models exposed getter and setter pairs, which Kotlin turns into lowerCamel properties.

The models now declare those fields as real properties whose names match the XML elements. The panel model is an example: FontBold and FontColor are overridden properties rather than setFontBold and setFontColor. The lowercase names therefore point at nothing, and every such branch fails to compile. FormControlLayouts is probably now typed as a nullable list, so the direct add() calls also fail. That happens in two places: when a nested FormControlLayout opens under another one, and when the outermost one closes into tempLayout.

I will rename each lowercase target to its PascalCase property and leave the qName keys unchanged, so each element still feeds the same field. I could instead add lowercase aliases or put back the Java-style accessors on the models. That would leave two spellings for one field, and the handler is already mostly PascalCase, so matching the model names directly is more consistent. For the lists, I will assert non-null with !!. That matches how the handler already treats tempRule, tempControl and tempLayout. If a layout's list were ever null, a silent safe call would drop children without any sign. I still need to check that the models set FormControlLayouts to an empty list. Otherwise the first nested element would throw.

Behaviour has to stay the same apart from the names. None of the renamed branches use the _isNilValue check, and they should not gain one. The branches that do null out nil values, such as BorderColor, HorizontalAlignment, DisplayName and DataFormatString, stay as they are. The nesting logic stays as it is too. On open, a nested layout is added to its parent and the parent is pushed onto tempFormControlLayoutCollection. On close, the last entry is restored and popped, and the outermost one is attached to tempLayout once the collection is empty. Only the add() call changes.

Other code probably used the same lowercase accessors on these models, for example renderers and rule evaluators. I need to search for getAlign, setCssClass, fromTemplate and similar names and update them as well. I also need to confirm that each new property's type still takes whatever tempValue is. The handler assigns tempValue to everything, so any property now typed other than String? would fail to compile here too.

A test should parse a small form XML containing a rule with every styling element and a control carrying the renamed d2p1 elements. It should also include a layout with BackgroundImageUrl, Italics and HorizontalAlignment, and three nested FormControlLayout elements with FromTemplate set. It should then assert that each value lands on the matching property. It should also check that the nesting produces A containing B containing C, with only A attached to the layout.